The blood pressure monitor code in GGBPMonitorA6 boxes a value into a deprecated `Long` wrapper only to read it back as an int. It also keeps a misspelled temporary, `lenght`, that is used once. Clean these up so the code avoids the deprecated constructor and reads plainly, with no change in behaviour.

When building the time-sync command, the code takes `timeData.getUTCTime()`, wraps it with `new Long(...)` and calls `intValue()` before adding the timezone offset and subtracting 1262304000. That constructor is deprecated and creates an object for nothing. A plain `(int)` cast does the same narrowing conversion, since `Long.intValue()` is itself defined as a cast. Overflow and truncation stay exactly as they are. I'm assuming `getUTCTime()` returns a primitive long. If it returns a boxed `Long`, the cast does not compile, since a cast cannot unbox a `Long` and then narrow it to int. Using `Math.toIntExact` would change behaviour by throwing, so I'm not using it.

In the acknowledgement handler, `lenght` stores `parser.getLength()` only for the check `> 6`, so I'll put the call inline and drop the misspelled name. A test should confirm that the written UINT32 timestamp is unchanged for a known `getUTCTime()`, and that status is read only when the length is greater than 6.